Each parse helper in StrParseUtil (float, int, double, long and boolean) stores the parsed value in a local variable called result, then returns that variable on a separate line. The local adds nothing and makes the methods longer than they need to be. Tidy them up so each try block reads plainly, with no change in behaviour.

Each of the five parse methods wraps a JDK parse call (Float.parseFloat, Integer.parseInt, Double.parseDouble, Long.parseLong, Boolean.parseBoolean) in a try block. The value goes into a typed local named result, there is a blank line, and then that local is returned. On NumberFormatException the method falls back to 0f, 0 or false. The local only passes the value along, so I return the parse call directly. The primitive return type stays the same, so no conversion or boxing changes. The guard clauses before each try are not touched, and neither are the catch blocks.

The boolean method's try/catch is odd, because Boolean.parseBoolean never throws; the existing comment says as much. Removing that try/catch would be a separate clean-up, so I leave it, along with the comment. Tests should confirm that valid input still parses, that malformed input still returns the fallback, and that a case-insensitive "true" gives true while any other text gives false.